On the new protection sharing screen, a toggle switch can appear on its own, with no policy row or label around it. That leaves users with a control whose meaning they cannot tell. Every switch a user can touch there should belong to a labelled policy row.

The test for ProfileNewProtectionSharingFragment currently goes to newProtectionSharingScreen and waits until "Panda 1.2" appears among the screen's texts. It then moves on to the e-mail invitation. Nothing checks how the switches are laid out, so a stray SwitchCompat with no label could render and the test would still pass. I want a check, placed right after the policy list loads, that walks every touchable view in the screen. For each SwitchCompat, it climbs the parent chain until it reaches a view whose id is R.id.fragment_list_toggle or it runs out of View parents.

Checking the ancestor id is tighter than counting switches against policies. It pins each switch to the toggle row layout, and that layout probably carries the policy's words. Stopping when the parent is no longer a View keeps the climb from running past the root. The final assertion then fails cleanly on any orphan switch.